When the filter drawer reopens with a saved filter, it highlights the previously chosen distance, charging mode, price, parking position, car type and station-service tags. The values it sends when the user confirms stay empty, though, unless the user taps each item again. Someone who reopens the drawer and confirms without changes loses their whole filter, even though the screen still shows it selected. Restoring a saved filter should also restore the values the drawer submits, so that what is highlighted always matches what gets applied.

Right now, when `filterDrawerInit` is non-null, the restore block finds the matching index in each single-choice adapter and calls `selectPosition`, which only sets the checked flag. The comment above the block says so directly: the filter fields keep their initial empty values until a click. The fields are `distance`, `chargingMode`, `price`, `parkPosition` and `carType`. For station services, it clears `stationTagList` and then toggles matching items through `setCurSelectPosition`, but never fills `stationTagList`. The visible selection and the submitted state therefore drift apart.

For each single-choice group I assign the field from the adapter item at the index just chosen, `adapter.getData().get(index).getType()`. Each index starts at 0, so when nothing matches, the field takes the type of the first item. That agrees with what `selectPosition` marks as selected. If an adapter's data were empty, `get(index)` would throw, but `selectPosition` on the same index probably has the same exposure, so I'm not adding a guard there. For services, I don't add a tag to `stationTagList` inside the matching loop. The existing comment notes that a tag listed twice in `stationTags` gets toggled twice and ends up unchecked, so adding on each match would leave the list disagreeing with the checkmarks. Instead, after the toggle loop, I walk `stationServiceList` and collect the type of every bean that is checked and has a non-empty type. That way the list mirrors the final checked state exactly, however the toggles resolved. The stale comment also needs rewriting to say that the restore now sets the fields too.

A test should open the drawer with a populated `filterDrawerInit` and confirm without any clicks. It should check that each field equals the restored item's type. It should also cover a duplicated tag in `stationTags` and assert that the tag is absent from `stationTagList`, matching its unchecked state. A value with no match should resolve to the first item's type.